The loading spinner on the item options screen can get stuck. If loading is shown twice without a hide in between, the first dialog is orphaned and stays on screen. A dialog can also outlive the fragment's view. The spinner should always disappear when loading ends or the screen goes away, with no leaked window.

Right now showLoading(true) builds a fresh dialog through AlertDialogBuilder.createLoadingDialog and overwrites loadingDialog. If a second show arrives before a hide, the first dialog loses its only reference and nothing dismisses it. The doc comment even says so. Hiding calls dismiss() but keeps the stale reference. Nothing ties the dialog to the view lifecycle either, so if the view is torn down while loading, the dialog probably lingers and can leak the window.

I'll have showLoading dismiss any existing dialog before creating a new one, so only one is ever alive. I could instead reuse a dialog that is already showing, but dismissing and recreating keeps the current sizing flow unchanged, where setLayout runs after show(). Hiding will also null the field. I'll add onDestroyView to dismiss and clear the dialog before calling super, and I'll update the doc comment to match. A test should call show twice and then hide once and check that no dialog stays visible. It should also check that destroying the view while loading leaves no dialog showing.